PineLandscape still uses the old landscape API: it reads the time scale from Logger and treats the play state and wind speed as properties. The rest of the landscape code has moved to the new API, so this part needs to follow so it builds and keeps swaying as before.

Right now PineLandscape builds its DelayTimer from Logger.timeScale times 33.333332 ms. It switches the timer on in updateAnimationState only when isPlay is true and context.windSpeed is nonzero. Other parts such as VillagePalms are moving to isPlay() and context.getWindSpeed() as accessor calls, so the property forms here probably stop compiling. The time scale seems to move to BuildFlags in app.bridge, so the Logger import is no longer needed and BuildFlags takes its place. I'll change only these references and leave the behaviour alone: same period formula, same rule that calm wind stops the timer completely.

One thing still needs a look. BuildFlags.timeScale should hold the same value Logger.timeScale held, or the swing rate changes without anyone noticing. The doc comment still names Logger.timeScale and should be updated too. A test should check that the timer runs only when the part is playing and the wind is nonzero, and that the delay equals the time scale times 33.333332, truncated to a long.